The pay check account screen can crash when it dismisses its overlay: the window manager or the overlay view may not be set by then, so removing the overlay fails. The media player for the account sound is also never freed when the screen closes. Both should be handled cleanly.

When playback starts, the activity calls windowManager?.removeView(overlayView) and then player!!.start(). As far as these lines go, windowManager is never assigned in the setup code, and overlayView may be null on this path. If windowManager is set but overlayView is null, removeView is called with null and throws. If windowManager is null, the safe call quietly skips the removal and the overlay stays up. I'll fetch the WindowManager from WINDOW_SERVICE right after creating the player. I'll also remove the overlay only when overlayView is non-null, rather than passing it unconditionally.

The MediaPlayer built with MediaPlayer.create is never released, so every visit keeps its native resources alive. Overriding onDestroy to call player?.release() after super fixes that. A null-safe call covers a create that returned null. Where overlayView gets added probably still needs a look, to make sure the same manager instance is used. A test should open and finish the activity without an overlay present and check that nothing crashes and the player is released.